The sound test presses # and * by calling the canvas's keyPressed directly from the test thread. A real phone delivers keys on its own event thread, where it also paints. That thread difference can make the test flaky. Key presses in this test should reach the game the way the phone delivers them.

In SoundTest, the test opens the sound screen with Phone.press and leaves it with canvas.keyPressed(Canvas.KEY_POUND) or KEY_STAR. That second call runs keyPressed on the JUnit thread while the emulator's event thread may be painting or handling other keys. The outcome can depend on timing, and the test is not exercising what the phone actually does. Phone now routes keys through a PhoneCall. It posts the call with Display.callSerially and then waits up to WAIT_MS for it to run. Phone.key(canvas, keyCode) is the raw-key counterpart of press, so I swap both keyPressed calls for it and leave the flow unchanged.

Because key declares throws Exception, the test method must be able to propagate it. I still need to check the method's throws clause. The assertions stay as they are: # turns soundEnabled off, * turns it back on, and each returns to the menu. Those are exactly what the test should pin down.